The price-suggestion feature uses the unclear name "landaNor" across the product page and the price alert dialog. Its DTOs, view methods, dialog class and parameters all carry it, so newcomers can't tell what the code does. It should be named plainly for what it is, a price suggestion. Behaviour must not change.

In AlertSetterDialog the PriceAlertSuggestionDTO arrives as a constructor property called landaNor. updatePrice overwrites it with a fresh suggestion and then calls showAlertSetter, which passes it to alertSetter.setup. The type already calls itself a price alert suggestion, so only the property name is opaque. I'm renaming it to priceSuggestion. It is private, so no code outside the class reads it as a property. Callers passing it by position keep working. A caller using it as a named argument would break, and I still need to check for that.

The rename is one part of a wider cleanup. ProductLandaNorDTO and ProductLandaNorTypeDTO become ProductPriceSuggestionDTO and its type counterpart. showLandaNor on ProductPageView and ProductModularOverviewCell becomes showPriceSuggestion. LandaNorDialog becomes PriceSuggestionDialog. Presenters and other call sites need to be checked too. The field selreDor is out of scope and keeps its name. A test should confirm behaviour is unchanged. The 6-month suggestion should still replace the 40-day one only when ENABLE_PROD_PRICE_SUGGESTION_6M is on and it has both selreDor and medianPrice. updatePrice should still reach setup with the new suggestion.